Several tests in the CameraIScreenTest class imitate the camera by reaching into the CameraView's private listener list through reflection. Each test does this with its own copy of the same lines, and the two picture-taking tests also build a fake JPEG picture result line for line. The duplication makes the tests hard to read, and any change to the fake camera has to be made in many places. I want the tests to say in one line what the camera does, such as "a picture was taken" or "the camera opened", with the behaviour being tested unchanged.

Today, each test that needs the camera to report something finds the CameraView inside the fragment's view with findView. It then reads the private "mListeners" field through ReflectionHelpers.getField and calls a listener method on every entry. The tests use this for onPictureTaken, onCameraOpened (twice) and onVideoTaken. Two tests also fake a PictureResult. They compress a blank ARGB_8888 bitmap to JPEG at quality 90, fill a PictureResult.Stub with that data, a Size, PictureFormat.JPEG and an isSnapshot flag, then build the PictureResult through its reflective constructor. The two copies differ only in the dimensions (30×40 against 40×40) and in isSnapshot (true against false).

The mess has a simple cause. Every test copied the reflection instead of naming what it means. So the intent, "the camera delivered this event", is buried under plumbing. The reflection on mListeners and the Stub constructor are the fragile parts, because they depend on CameraView internals. They belong in one place.

I'll add two private helpers next to the existing findView. The first is tellCamera(camera, event). It finds the CameraView under camera.requireView(), reads "mListeners" and runs the given lambda on each listener. The second is picture(width, height, snapshot), which returns a PictureResult built the way the tests build it now. I'm taking the fragment rather than the CameraView, because almost every call site looks up the view only to pass it on. One test, the shutter one, already holds a cameraView variable from earlier. I'll still go through the fragment there for consistency. It's the same lookup, since findView takes the first CameraView in the tree. I'm leaving the VideoResult construction inline in the live-photo test. It happens only once, so a helper would add indirection without removing any duplication.

There are some edge cases to keep exact. The snapshot flag must keep its per-test value, true for the shutter test and false for the full-picture save test. That flag probably decides which path the fragment takes, so flipping it would quietly change what the test covers. The sizes must stay too. The save test later decodes the saved bytes, and any size checks after that depend on 40×40. The findView call keeps its "!!", so a missing CameraView still fails loudly. The lambda runs on each listener in list order, exactly as forEach does now. In the topBar and prompt tests the root variable is still used for semantics queries, so only the separate cameraView local goes away.

Nothing outside this test class needs to change. The imports for CameraListener, CameraView, PictureResult, PictureFormat, Size and ClassParameter are all still used by the helpers. The CameraOptions anonymous objects stay inline at the call sites.

This is a pure refactor of test code, so the proof is that the existing tests still pass with unchanged assertions. The shutter test should still see a MediaStore insert to EXTERNAL_CONTENT_URI. The save test should still decode a bitmap from the registered output stream. The permission-prompt test should still show the filter label and drop the prompt once the camera opens. The live-photo test should still navigate to livePhotoDetailDestination. If any of them changes behaviour, the cause is most likely a wrong argument passed to the helpers.